The delete-reminder click handler still calls short, unreadable one- and two-letter methods on the adapter, the fragment and the snackbar. It should use the standard AndroidX and Material names for removing the row, getting the context, formatting the message and showing the snackbar. Behaviour must stay identical, and the handler should be readable and consistent with the rest of the UI code being cleaned up.

Today `onClick` removes the reminder at `position` from `items` when it is in range. It tells the adapter through `adapter.a.f(position, 1)` and gets the context via `fragment.X()`. It builds the message with `fragment.u(...)` and shows it with `Snackbar.k(...)` followed by `o()`. These map to `notifyItemRangeRemoved`, `requireContext`, `getString` with format arguments, `Snackbar.make` and `show`. Those are the public APIs, so I call them directly rather than keeping aliases or wrappers. The related files are moving to the same names (`getContext`, `isAdded`, `getBindingAdapterPosition`), so this keeps the code consistent.

The order must not change. The row removal and the empty-list `showAlerts` go first, then `CancelReminderTask` is queued on `ReminderScheduler.executor` with the application context, then the snackbar, and `sheet.dismiss()` last. `requireContext` throws if the fragment is detached, and I'm assuming `X()` did the same. The `-1` duration stays as it is. A test should delete a row, then check the adapter gets a removal notice for exactly that one position. It should also check that the cancel task is scheduled for `reminder.showId` and that the snackbar text includes the reminder title.